In the shopping cart screen, two paths send the user off the cart using different navigator calls. One is declining or failing login. The other is tapping the "go shopping" retry action. The destinations may not match, so the user may not land on the same main home tab. Both should take the user to the main tab's home page consistently.

Right now PSCShopcartFragment leaves the cart in two places. When the login callback returns any loginResult other than 1, it calls AppNavigator.goBackHome(). When onRetryClick receives clickType 2, it calls goShopping(). The two helpers probably resolve to different destinations or back-stack behaviour. That would explain why the user doesn't reliably end up on the home tab of the main screen.

AppNavigator already has openMainTabHome, which targets the main tab's home page directly, so I'll call that in both branches. I won't patch goBackHome or goShopping themselves, because other callers may depend on how they behave now. Those callers still need a check. The loginResult == 1 path and clickType 3 (refreshCartData) stay unchanged. Tests should confirm that a failed or cancelled login and the "go shopping" action both open the main home tab. They should also confirm that successful login and the refresh action still behave as before.